Closing an order from the TV pay flow does nothing right now. The call to close an order accepts the user, the order number and a callback, but it never contacts the TOP server and never calls the callback. The order stays open on the server, and the caller waits forever for an answer. The close request should reach the server for the given order, carrying the device and calling package. The outcome should then come back through the usual callback: a result map on success, an error code and message on failure, and the auth-expired signal when the session has lapsed.

In TopServiceAccessor, closeOrderAsync is an empty method. Its siblings build a TOP request, send it through executeAsyncWithAuth, and turn the response into ReceiveCallback calls, but this one does none of that. Any processor that relies on it gets no close on the server and no reply. The fix is to build a TvpayOrderCloseRequest the same way the other requests do. It takes the device id from ClientInfo.getUuid(), the calling package from userProperties.mPackageName, and the order number. I then send it with executeAsyncWithAuth and a TaobaoCallback typed to TvpayOrderCloseResponse. I reuse the existing request path and don't call the client directly, so the close shares the auth handling and threading the other calls already have.

For failures I follow the established pattern. If the response is null, I report ERROR_CODE_NULL with the message. If isAuthExpire matches the error code, I call onAuthExpire so the caller can re-authorise. Anything else goes to onError with the server's sub-code. On success, callers expect a Map<String, String>, and the processor code feeds maps like this straight into onProcessEnd, so I convert the result with getMap. One case needs care: a successful response whose result is null. There I build the map by hand, with code TRADE_STATUS_CLOSE, the response message, and the error code as status. That way the caller still learns the order is closed and does not get an empty or null map.

Whoever starts a close, probably a processor in the same style as requestAliPayOrderQRCode, still needs a look to make sure it passes a callback and handles all four outcomes. A test should check three things against a server standing in for TOP. First, that the request carries the order number, the package and the device id. Second, that a successful close with a null result yields the TRADE_STATUS_CLOSE map. Third, that an auth-expired error reaches onAuthExpire and not onError.